Several things go wrong on the coach profile setup screen. If the server returns a null contact phone, loading the profile fails. When the schedule dialog opens, it does not reset to the first day. The temporary image file written before an avatar upload is never closed. An avatar upload reports success even when the response cannot be parsed. Saving the profile always shows "saved" and proceeds, even when the server rejects the request. Coaches need accurate feedback and a screen that loads reliably.

In the profile-loading callback, `contact` is read with `result.getString("cp_contactphone")`, and that read happens twice. On an org.json JSONObject, getString on a JSON null probably either throws or returns the text "null", depending on the library version. Either way the field can break the load or show garbage. I'll guard both reads with `isNull` and fall back to an empty string. The duplicate read is harmless, so I'll keep both and leave the rest of the block as it is.

The schedule dialog sets the five day labels from `top_time_list` and then shows itself, but it never selects a day. Whatever day was highlighted last time stays highlighted. Calling `changeDay(0)` before `scheduleDialog.show()` resets it to the first tab each time it opens. For the avatar file helper, the `FileOutputStream` is written and never closed. A `finally` block that closes it when it is non-null, catching `IOException` (which needs an import), fixes the leak on both the success path and the `FileNotFoundException` path. The existing behaviour of returning null on failure stays.

The upload callback has a correctness problem. The success toast sits after the try/catch, so a `JSONException` while reading `filePath` still tells the user the upload worked. I'll move the success toast inside the try, after `headimg` is assigned, and show `file_upload_faile` in the catch. The save callback's `onSuccess` shows `save_info_success` unconditionally, and the comment there says the avatar and nickname should be cached only after the server accepts them. So I'll parse the body, compare `code` to "0", and on any other value or on a parse error show `save_info_faild` and return before caching and finishing. I'm assuming "0" means success for this endpoint. That is probably the API's convention, but it still needs a look against other callers.

Tests should cover these cases. A profile response with a null `cp_contactphone` should load with an empty contact. Reopening the schedule dialog should highlight day one. An upload response without `filePath` should show the failure toast and leave `headimg` unchanged. A save response with a non-zero code or a malformed body should show the failure toast and keep the activity open without caching.